The date/time picker dialog misbehaves when it opens with an initial value. If the preselected year lies outside the allowed year list, the year wheel lands on a bogus position or the dialog crashes. The day wheel is sized from today's month rather than the selected one. The hour, minute and second wheels can drop "00" and highlight the wrong entry, because the value is used as a list position. An empty month list also crashes the dialog. The dialog should open on a valid, consistent selection in every wheel, so users see and get the date they expect.

When the dialog sets up its wheels, it computes the year index as the first entry of yearList minus selectedYear. Nothing keeps that index inside the list. If selectedYear is newer than the first entry or older than the last, the index is negative or past the end, and yearList access or the adapter breaks. Even when the index is valid, calendar is not brought in line with the year the wheel shows. So I clamp currentItem to between 0 and yearList.size() - 1. Then I read selectedYear back from that entry and call syncCalendar(), so calendar agrees with the wheel before initMonths and initDays run. I clamp rather than throw because the caller's initial date can fall outside a min/max window, and the nearest valid year is the sensible thing to show.

The day count is taken from a fresh Calendar.getInstance(), which is today's month. If today is in a 31-day month and the selection is in February, the day wheel is wrong. Once calendar is synced, its getActualMaximum(DAY_OF_MONTH) is the right source, and the extra Calendar instance can go.

The hour, minute and second blocks rebuild their adapters using selectedHour, selectedMinute and selectedSecond directly as positions. The comment there says this only holds while the list starts at "00" and contains every value. When a min or max date trims the list, value and index diverge. initHours, initMinutes and initSeconds already place their wheels with setCurrentItem. So I read each wheel's getCurrentItem() after its init call and use that index for both the adapter highlight and setCurrentItem. This is better than re-deriving the index from the value again, because the init methods are the only place that knows the list's actual start.

In the start computations at the three spots where minStart falls back when negative (at least one is in initSeconds, and the others are probably initHours and initMinutes), the fallback is 1. For time fields that start at zero, that silently removes "00" when no min/max bound applies. The fallback should be 0. I'll check that nothing downstream assumed a 1-based start for these lists, for example an offset added when mapping an index back to a value.

initMonths reads monthList.get(index) unconditionally to set Calendar.MONTH. With a restrictive min/max window the month list can come out empty. I guard on size and log through LogUtil instead of crashing. The wheel then shows nothing, which is at least survivable. Probably the year clamp makes this rare, but it is cheap insurance.

Tests should cover several cases. One opens the dialog with a year before the range and one with a year after it, checking that the year wheel lands on the nearest end and calendar's year matches. One selects a February date while the current month has 31 days and checks the day count. One covers a min date that trims the hours, checking that the highlighted hour equals the selected value and not the value-as-index. One covers no bounds, checking that hour, minute and second lists begin with "00". And one covers a window yielding no months, checking that the dialog does not throw.